The chapter list crashes as soon as a chapter group, or a past-paper entry, has zero questions. That happens when a new chapter or paper is added before its questions arrive. Such rows should show "0/0" with an empty progress bar, not bring down the screen.

In ChapterListFragment's group view, the progress bar is set to j * 100 / item.getNum(). The existing comment already warns that group rows, unlike child rows, have no num > 0 filter. So a class row whose num is 0 reaches this line and throws an integer division-by-zero. ChapterAdapter has the same problem with donenum * 100 / item.getQuestionCount() for papers. I'll guard both divisions with a ternary that yields 0 when the denominator is zero. I could filter those rows out the way the child rows are filtered, but the wanted behaviour is to still list an empty chapter as "0/0". The nums text is built before the division, so it already renders correctly once the crash is gone.

The test should insert a class row and a zhenticlass row, each with num 0. It should then open both tabs and assert that each row reads "0/0". That proves the lists render without throwing.